The sync code in SyncImplementation is hard to read because of cryptic one- or two-letter names. The range-formatting helper is called `rs`. Locals like `l`, `n`, `v` and `e` hide what they hold: a split-point list, a log message, a locally computed hash, a range end. The setter parameter `a` says nothing about what it is. I want these renamed to descriptive names so the range-splitting, hash-check and logging paths can be followed and reviewed without decoding each variable. Behaviour, log text and the public method signature must stay exactly the same.

This is a pure readability pass over SyncImplementation. Today the private static helper `rs(ObjectRange)` formats a range as "[start,end)". It is used in several trace and warn messages. The name tells a reader nothing, so I'll rename it to something that says it produces text for a range. Since it is private, the only callers are inside this class. I still need to catch every one: the remaining-data request, the new-objects request, the received-data message, and the two hash-check messages.

In `checkDirtyRegion`, the list returned by `adapter.splitRange(r.getStart(), r.getEnd(), 10, 100)` is called `l`. The loop variable over it is `e`. The method's own comment describes these as split points turned into consecutive ranges ending at the dirty range's end. Naming them `points` and `end` matches that comment directly. The logic stays as it is. A size of 1 or less still queues the whole range for download. Otherwise the first point becomes `start` and is removed, `r.getEnd()` is appended, and each element closes one range and opens the next. I'm careful not to touch the mutation order. The remove-then-add on the list is what makes the last range end at `r.getEnd()`.

In `getNextUpdateId`, `l` holds the adapter's last update id and is compared against the field `lastuid`. I'll call it `adapterLast` so the comparison reads as "whichever is larger, the local or the adapter's". In the data-response handler, `n` is the log message string that optionally gets " +" plus the remaining count appended. `message` is the obvious name. In the hash-check loop, `v` is the hash the local adapter computed, compared against `h.getHash()` from the server response. I'll call it `localHash` to make clear which side of the mismatch it is. The warn line gets rewrapped because it grows longer. The concatenated text must come out identical, including the space before the parenthesised object count.

The setter `setAdapter(SyncDatabaseAdapter a)` gets a parameter named `adapter`, with `this.adapter = adapter`. I considered a different parameter name to avoid shadowing. The `this.` form is the standard Java idiom and keeps the signature's meaning obvious. The parameter name isn't part of the binary interface, so callers are unaffected.

I'm deliberately not renaming other short names in the same methods, such as `r`, `h`, `db`, `sb`, `dr` and `rh`. I'm also leaving the field `lastuid` and the shadowing local the existing comment mentions. Widening the scope risks collisions and makes the change harder to review. The names I'm changing are the ones whose meaning was genuinely opaque. One thing to check is that none of the new local names collides with an existing field or local in the same scope. `message`, `points`, `end`, `localHash` and `adapterLast` should each be checked against the surrounding method bodies before compiling. In particular, `end` in the loop must not clash with another variable in `checkDirtyRegion`.

Since behaviour shouldn't change, existing tests should pass untouched. If coverage is thin, a useful test pins `checkDirtyRegion`'s splitting. Given points [10,40,70] and end 100, it should queue [10,40), [40,70) and [70,100) for checking. A single point or none should queue the whole range for download. A second test could assert the exact hash-mismatch warning text, so the rewrapped concatenation is proven byte-identical.